The number-comparison explanations give wrong or muddled text in two situations. In the Japanese, Korean and Hindi walkthroughs, when the two numbers have different digit counts, the sentence "X has N more/fewer digits than Y" prints the first number's digit count instead of how many digits the two actually differ by. Separately, in the English walkthrough, when the tens digits match, the ones-digit step always claims a difference was found, even when both numbers are identical. Learners see wrong digit counts and a false claim, so the text should report the real digit difference and handle equal numbers properly.

In the English walkthrough, once the tens digits `ch1` and `ch2` are compared, the equal branch moves to the ones place and always appends "Ah-ha, we've found the difference here!" followed by a claim that the ones digit of `Math.max(so1, so2)` beats that of `Math.min(so1, so2)`. The comment above the branch admits it assumes `so1 != so2`. If the two numbers are the same, the max and min are the same value and the sentence says a number's digit beats its own digit. That is plainly wrong to a child reading it.

In the Japanese, Korean and Hindi sections, a mismatch in digit count returns early with a sentence saying the first number has "N more digits" or "N fewer digits" than the second. The N used is `listStart.size()` or `listN1.size()`, which is the digit count of the first number, not the difference. For 123 against 45 it would say three more digits instead of one. In the "fewer" branch it is even worse, because it prints the smaller number's own count.

For the digit-count fix I compute the difference in each branch with the larger size minus the smaller one: `listStart.size() - listEnd.size()` when the first is longer, and `listEnd.size() - listStart.size()` when it is shorter. The Hindi block gets the same with `listN1` and `listN2`. Inside each branch the sign is already known, so a plain subtraction is always positive and I don't need `Math.abs`. The conclusion lines ("start > end" and so on) are already correct and stay as they are.

For the English equal-tens case I keep the existing branch structure and pick the ones-place sentence with a conditional on `so1 == so2`. When they are equal, the text says the ones digits are equal too, so the numbers are equal. It ends with the usual "=> so1 dau so2" line, matching how the unequal-tens branch ends. I rely on `dau` already holding the right sign for equal inputs. It is probably computed earlier as "=" in that case, but that needs a check, because if `dau` is only ever ">" or "<" the new line would be wrong. When the numbers differ, the original "Ah-ha" sentence stays. It is still worth a look whether equal ones digits with different numbers can happen here. If this path only handles two-digit numbers, equal tens plus different numbers always means different ones, so that case should not come up. I also rewrite the comment so it no longer states the old assumption.

I could instead add a separate early return for equal numbers before the tens comparison. That would skip the walkthrough, though, and the other languages' equal handling may differ. A local conditional keeps the change small and keeps the flow of the explanation.

Tests should check several cases. 123 vs 45 and 45 vs 123 in Japanese, Korean and Hindi should report a difference of 1. 1000 vs 5 should report 3. In English, equal two-digit inputs such as 44 vs 44 should produce the equality sentence with no "Ah-ha" text. Inputs like 43 vs 47 should still produce the max/min sentence naming 47 over 43.